On the eighth invoice template, the result screen and its PDF show rows 4 and 5 with prices that don't match the grand total: each row's quantity and price pair don't add up to it. Every printed row should show the price the total actually used for that row's quantity.

Today this activity sends price3 as harga_item_3 and price5 as harga_item_5. InvoiceHasil8 does not print the extras in key order. Rows 3, 4 and 5 show harga_item_4, harga_item_3 and harga_item_5, next to quantity3, quantity4 and quantity5. The grand total pairs those quantities with price4, price5 and price3. Row 3 already agrees, but row 4 prints price3 where the total used price5, and row 5 prints price5 where it used price3. A reader multiplying printed quantity by printed price won't reach the stated total.

I'd rather not reorder the receiver or change the total, so I'll swap what goes into harga_item_3 and harga_item_5. Then the printed rows follow the pairing the total already uses. I'll leave a comment saying why, because the mapping looks wrong on its face. Templates 2, 4, 5, 6 and 7 have the same kind of mismatch and need the same treatment. The test should give every row a distinct quantity, so a price paired with the wrong quantity can't go unnoticed. It should then check that each row's quantity and price appear together in the PDF and that the total matches.